PersonalInfoActivity crashes whenever an activity result arrives before the photo dialog has ever been opened, for example from another screen started by this activity. Only camera and gallery results should go to that dialog, and every other result should be handled without crashing.

Right now onActivityResult calls super and then always forwards the result to takePhotoDialog.onActivityResult. The comment admits that this depends on toggleImageDialog having created takePhotoDialog first. If any result comes back while the field is still null, the forward throws a NullPointerException. That can happen with an unrelated request code, or probably after the activity is recreated and loses the field. I keep the forwarding as it is and skip it when the dialog is null. Without a dialog there is nothing to hand a camera or gallery result to anyway. I also considered creating the dialog lazily at this point, but a fresh dialog would not hold whatever state started the capture, so dropping the result is more honest. The comment should say that the call is skipped.

A test should deliver a result to the activity without ever opening the image dialog and check that nothing crashes. It should also open the dialog, deliver a result, and check that the dialog still receives the request code, result code and intent unchanged.